On the profile edit screen, picking a new avatar gives no feedback. If the picked file is not a readable image, or the upload fails, the spinner clears and the old avatar stays, but the user never learns why. A success is just as quiet. The user should see a toast for every outcome: "头像已更新" on success, or the specific reason on failure, such as an unrecognised image format. The screen should also show the refreshed profile after a successful change.

Today `ProfileEditScreen` launches `AuthRepo.uploadAvatar(ctx, uri)`. That function reads and re-encodes the picked image through `AvatarImageReader` on `Dispatchers.IO` and posts a multipart "file" part. If the upload returns a URL, it then calls `updateProfile(avatarUrl = url)`. A read failure comes back as an `ApiResult` carrying the reader's error, or "读取图片失败". The screen only checks `isSuccess`, copies `data` into `user`, and clears `uploading`, so every error message is dropped. The repo object also imports a reader from the `ui.ucenter` package, and it pulls in `Context` and `Uri`, which a data wrapper around endpoints should not need.

An `AvatarUploadTask` in the UI layer already does the same read, encode and upload, and it is the natural place for toasts. Rather than teach the screen to toast what the repo returns, I'll delete `uploadAvatar` and its now-unused imports from `AuthRepo`. That leaves one upload path instead of two that can drift. The screen will hand the task its `uploadingState` and `userState` holders so the task can clear the flag and reload the user. That means turning those two `var … by remember` declarations into explicit `MutableState` values.

The task currently calls `AuthRepo.safeCall` with an action object. I'll switch it to the lambda form with the data-package upload call, and I still need to check that `safeCall` is reachable from outside `AuthRepo`. Whatever the outcome, `uploading` must always end false, so the avatar becomes clickable again.

The test should go through the real picker result. It should feed a `.txt` file back via `callOnActivityResult` and wait for the toast "无法识别的图片，请换一张 JPG / PNG". That text probably comes from the reader's error, which pins down that failure reasons reach the user.